The launcher/splash screen has two problems. First, when GPS is off it registers for network location updates and never unregisters them. Every splash start leaves a listener attached to the LocationManager after the activity is gone. Second, the "send user info once" logic compares the stored version name with a hard-coded "0.4.4-1". Any other build therefore sends it on every launch, and a new release never triggers a fresh send. The splash should release its location listener when it is destroyed. User info should go once per installed app version, with no further sends until the version changes.

In SplashActivity, when the GPS provider is disabled, the code calls requestLocationUpdates on NETWORK_PROVIDER with a SplashLocationListener it creates inline. Nothing keeps a reference to that listener, so onDestroy cannot remove it. The listener holds the activity, so it probably also keeps a destroyed activity alive. I will keep the listener in a field, register that same instance, and in onDestroy call removeUpdates when the field is non-null. The null check matters because the GPS branch never creates a listener. I would rather add this targeted removal than restructure how location is fetched.

The referUserInfo decision reads "app_version_name" from prefs and sets saveVersionPending to false only when it equals the literal "0.4.4-1". Comparing against AppUtils.getVersionName(context) makes the rule follow the installed build. A fresh install or an upgrade sends user info once, and later starts with the same version do not. I should check that the stored value is written from the same AppUtils source once the send completes. If the two sources disagree, the comparison will never match.

In ScreensMainTest, the first splash test should disable GPS through the shadow LocationManager and build the LauncherActivity. It should assert that exactly one update listener is registered, then destroy that controller and assert the listener list is empty. The refer-user-info test currently only checks that a second start does not re-arm the flag. I will extend it so a second launch does not re-arm the flag. Then I bump versionName to "0.4.5" in the shadow package info and confirm that launch re-arms "refer_user_info". After waiting for the flag to clear, one more start with the same version should leave it unarmed.